The home coin tooltip shows the user's step count where it should show the receivable point amount. Separately, opening the record tab does not load the health-record point goal on its own, so the goal prompt and point claim depend on something else having loaded it first.

The combine that builds StepPointState passes its arguments by position: userStep, the requiredSteps-in-0..userStep check, receivablePoint, then grantConditionFulfilled. The constructor's declared order appears to be receivablePoint, isReceivable, requireStep, isDailyStepGoalFulfilled. That would put the user's steps into the point slot and the point into the required-step slot, which explains the tooltip showing steps. Reordering positionally would break again silently, so I'll use named arguments. I'll set receivablePoint, isReceivable, requireStep = requiredSteps and isDailyStepGoalFulfilled explicitly, keeping the 0..userStep range check as it is. A test should sign in, stub 4,000 steps, and expect tvCoinTooltip to read receivable_coin_tooltip formatted with 10, the point, rather than the steps.

getHealthPointData is private and calls healthInfoRepository.getHealthInfoGoalPoint() without using the result, so no state gets updated. I'll route it through checkHealthPointGoal, which probably publishes the goal state, and make the function public. RecordFragment's onViewCreated then needs to call activityViewModel.getHealthPointData(). HealthInfoGoalTest currently launches checkHealthInfo and checkHealthPointGoal by hand on the view model's scope. That manual launch should go, so the test shows the record tab loads the goal itself. It should still end in HealthInfoGoalState.Empty with the bottom sheet shown. I'd still confirm that checkHealthInfo runs through some other path.